Board pieces encode their shape and size as bare integers, and those integers are scattered across the piece rendering, the editor, the level-pack XML parser and writer, the explosion sprites and the resource pools. Sizes run 1 to 4, with 5 meaning "blasted". Shapes run 1 to 4, with 3 the upward triangle and 4 the downward one. Rotations are raw degrees. Nobody can read a `case 3:` and know what it means, and a mismatch between files would go unnoticed. These values should be named in one shared place and used everywhere, with no change in behaviour.

Today BoardItem hardcodes its size scale throughout. A fresh item starts at `_currentSize = 4`. The size setter switches on 1 through 4 and throws IllegalStateException for anything else. The scale helper maps 1, 2 and 3 to 0.55, 0.7 and 0.85 and leaves 4 at 1. The eye-animation picker keys body offsets 15, 10 and 5 on sizes 1, 2 and 3. Five plays a special role: touch and collision bump `_targetSize` only while it is below 5. `onManagedUpdate` scales below 5 and blasts at exactly 5, and it clamps anything above back to 5. Collision checks stop once `_currentSize` reaches 5, and the blast modification pins both sizes to 5 before its modifiers run. Shape is also compared raw: 3 puts the body at y 6, 4 puts it at 10, and every other shape uses 8. The existing comment has to explain what 3 and 4 mean.

None of this is wrong today, but the meaning lives only in comments and in agreement across files. The parser turns "TRIANGLE_TOP" into 3 and "TRIANGLE_BOTTOM" into 4. The descriptor writes them back the same way. BoardItemPool and BoardResources pick textures and pools by the same integers. ExplosionItem picks tiles by shape and moves by degree values. If one of these drifts, a level silently renders the wrong piece.

I'll put named int constants on GB2, which BoardItem, BoardItemPool and BoardResources already call for `logDebug`. That gives SIZE_VERY_SMALL through SIZE_LARGE, plus SIZE_BLAST for the 5 sentinel, SHAPE_CIRCLE, SHAPE_RECT, SHAPE_TRIANGLE_UP and SHAPE_TRIANGLE_DOWN, and ROT_0 through ROT_315. An enum would read better, but the values are switched on and stored in plain int fields like `item.Shape` and `item.Size`, and arithmetic such as `_targetSize++` and the editor's `item.Shape++` wraparound depends on them. Moving to an enum would mean reworking that arithmetic and every model field, which is a much larger change. `static final int` constants work as case labels in the existing switches and keep the numeric ordering the increments rely on.

The values must stay exactly what they are now: the sizes 1 through 4, 5 for blast, and the shapes as they are today. The increment logic assumes SIZE_BLAST is one past SIZE_LARGE. The editor's wrap assumes SHAPE_TRIANGLE_DOWN is the largest shape and SHAPE_CIRCLE the smallest. If any constant gets a different value, the `<`/`==` comparisons and the case labels quietly change meaning. Since they are compile-time constants, duplicate case labels would fail to compile, which is a small safeguard. The throw message for unsupported sizes stays as it is.

The same replacement goes through EditorGameScene, MLevelPackParser, MLevelDescriptor (which needs a new GB2 import), BoardItemPool, BoardResources and ExplosionItem. ExplosionItem's default branch still uses tile 0 for circle and for unknown shapes. Other callers that pass raw sizes or shapes probably exist elsewhere and still need a look. The parsed XML strings themselves don't change, so existing level packs still load.

A test should round-trip a level through the parser and the descriptor writer for every shape and size string and confirm the output is identical. It should check that a BoardItem grows from SIZE_LARGE to SIZE_BLAST on one touch, stops collision checks afterward, and keeps `_score` only on the step that reaches blast. It should also confirm the upward and downward triangles still get body offsets 6 and 10 while the other shapes get 8.